Several screens obtain activity-scoped view models, such as the region and value models, through an opaque class imported from an unrelated map SDK package. We want them to go through the standard AndroidX lifecycle API instead. That makes the code readable, type-safe without casts, and independent of third-party internals that can change without notice.

Right now CityPickerConfirmListener builds an O3_2 from f.getActivity() and calls j(RegionViewModel.class). It then casts the result to RegionViewModel before calling setRegion. O3_2 comes from com.amap.api.col._3l, and neither its name nor j says what it does. From the calls it behaves like an activity-scoped view model provider. Depending on an unclear class inside another SDK's package is fragile, and it forces a cast at most call sites. I'll use androidx.lifecycle.ViewModelProvider with the same activity as owner and call get(). That keeps the activity scope, so the fragments that share RegionViewModel and ValueViewModel still see the same instance, and the generic return removes the cast.

The same pattern appears in CitySelectListener, DCSearchCityFragment, the review, event, redeem and VIP fragments, RegionPickerView, and the Kotlin EventLandingFragment, so they all change together. Other callers of O3_2 probably remain and still need a search. One thing needs checking: getActivity() can return null. The old call never guarded against that, so behaviour on a detached fragment should be no worse. A test should confirm that a region picked in the city picker reaches observers of the shared activity-scoped RegionViewModel.